Many tests start by writing a fixed ANDROID_ID into Settings.Secure, because Robolectric's device has none and the app sends that ID with its requests. This setup is copied into every test. Tests should get a device ID without each one having to set it.

Right now lostLinkShowsItsIconAndItsReturnResetsTheTvInterface here calls Settings.Secure.putString with ANDROID_ID "a1b2c3d4e5f60718" before it enqueues its responses. The same line is repeated in the worker tests, the sources fragment tests, the webview and update-check tests, and the @Before in AccountSettingsFragmentTest. Its comment explains why: every device has an ANDROID_ID and the app sends it with its requests, but Robolectric's device has none. I want the test environment to supply the ID once, so each test stops repeating it. The shared setup probably goes in a common place other files use, such as TestSupport or the test application. This test does not call installProviders, so that place still needs checking.

Once the call is gone from this file, the android.provider.Settings import is no longer used and comes out with it. AccountSettingsFragmentTest no longer needs its @Before, so its Before import can go too. The tests should keep passing unchanged, which shows requests still carry a device ID. For ConnectionLinkCheckerWorkTest, the two 503 responses followed by success should still give the same lost-link icon and TV reset.